Screens such as the locker reservation destination send their OnViewInitialized intent again every time they recompose. View models then receive the same initialization repeatedly, which forces them to tolerate duplicates. Initialization should reach each view model once per screen entry, or again only when its parameters change.

Today the locker reservation destination dispatches LockerReservationIntent.OnViewInitialized(params) from a SideEffect. SideEffect runs after every successful recomposition, so any recomposition of this composable re-sends the intent with the same params. The existing comment says as much and pushes the burden onto the view model. The same pattern appears across the order destinations: manuals, helpdesk, cancel, split order, product detail, terms and B2B attachments. They should all change together so the behaviour is consistent.

I'll replace SideEffect with LaunchedEffect keyed on viewModel and params. The dispatch then runs when the composable enters composition and runs again only if one of those keys changes. That matches the intent of "on view initialized" better than a manual flag or remember guard would. Where a screen has no params, like B2bAttachmentsScreen, the key is just the view model. One edge case: if the screen leaves composition and comes back, the effect fires again. That is probably the desired behaviour. Dispatch now runs inside a coroutine, so its timing shifts slightly relative to SideEffect; it probably still needs a look. A test should pin down that forcing a recomposition does not produce a second OnViewInitialized, while changing params does.